The test `typePickerWaitsForTheAssetTypes` taps the type selector and checks the "please wait" toast, then ends. The asset-type answers come in afterwards and run on the next test's looper, which can make other tests flaky. Instead, this test should wait until those answers have arrived and the type picker actually opens.

Right now the test starts `JitizhuanrangListActivity` with id "1" inside `beforeAnswers`, taps `R.id.ll_one`, and waits for the toast "产权:正在请求资产类型数据，请稍后". Then it returns. The screen's request for asset types is still pending at that point, so its answers probably get delivered on whichever looper runs next, which is the following test's. That leaks state between tests. Adding a sleep or draining the looper would be guesswork. The more direct fix is to check the outcome the test is named for: once the types are loaded, a second tap should open the picker.

To do that I need the activity reference outside the lambda, so I capture it in a one-element array. After the toast, I tap `ll_one` again and use `waitFor` with a condition that looks for a `com.contrarywind.view.WheelView` under `android.R.id.content`. This pins down that the picker only opens once the types are present, and it keeps all of the screen's answers inside this test.